When an RTSP client sends PLAY with a Range that ends before the file does, for example npt=0-1.2 on a 10 s file, the VOD player keeps sending packets past the range end. Playback should stop at the end of the requested range.

Right now the RTP player's play method caps the reader with a single setMaxTC: the throttle start timecode plus the wall-clock time elapsed since throttling began, plus one. That only paces delivery. It never consults the range end the PLAY request set. So once the clock passes the range end, the reader keeps handing out whatever is due, all the way to the end of the file. The stream already exposes the range end through getVODPlayLen, so I read it once before taking the lock. I then clamp the max timecode to the smaller of the clock-driven value and that end.

A value of zero or less presumably means "no end given", so in that case I keep the plain clock-driven cap. I put the clamp into the existing setMaxTC call rather than filtering packets after writePackets. That way the reader itself stops at the right place and the cursor does not advance past it. I still need to check that getVODPlayLen returns a timecode in the same milliseconds base as the cap, and not a duration relative to the start.

A test should play npt=0-1.2 of the 10 s key-frame file, with throttling reset to 5000 so the clock is well past the range end. It should assert that only three packets go out and that the last one carries RTP timestamp 90000.